The Evdenor radio's hardware keys do nothing in the app today. Pressing the PTT key doesn't start a talk in the current group, and holding the SOS key doesn't send an SOS. They should behave like the home screen's talk button and SOS key, so users of the radio can talk and call for help from the physical keys.

PttOther is the BroadcastReceiver that takes the Evdenor key broadcasts. It already schedules work on its Handler, and it has startTalk and stopTalk hooks. But startTalk and stopTalk are empty, and handleMessage reads msg.what and then drops it. So a PTT press goes nowhere, and the sos message posted after the key is held for sostTime is ignored. The home screen's keys already go through KeyFunctionUtils, so the receiver should call the same paths: startTalk and stopTalk for PTT, and sendSOS(true) when the sos message arrives. That matches a long press, the way the home screen sends it. Reusing those helpers means the radio keys and the on-screen controls can't drift apart, which beats writing separate EChat calls here.

The test should send PTT_EVDENOR with ptt_down true and then false, and check that EChat's speaking state turns on and then off. It should then send PTT_HYTERAPTT_EVDENOR with keycode 132 and action 0, and idle the main looper for three seconds. Afterwards it should confirm that exactly one SOS record reaches the server, with sender 1001.